The parchment scroll animation class still talks to its models through the old scene-node vocabulary: render-state and mesh accessors, a texture setter, shader lookup by name, and shader binding by type. The rest of the renderer, and scenes such as the login and castle scenes, have moved to the current node and shader-manager API, so this class is now the odd one out and probably no longer builds. It should use the current API throughout, with no change in behaviour. The scroll should still load its texture once, switch depth on and off around stepping, and draw exactly as before.

Right now the constructor loads five parchment models. It puts a compressed texture and the "etcalphalight" shader on the first model through getRenderState(). The other four copy that model's texture id and shader, so the texture is uploaded only once. The two side models get depth switched off, noCull set on their mesh via getMesh(), and the unlit per-vertex-coloured shader. render() switches the sides' depth on while stepping and off again after the last step. It draws the current parchment through its mesh with that model's render state, then binds the side shader through the shader manager's bind(type) call and renders the sides. setShader and refreshSprites also reach into each model through getRenderState() and getMesh().

The class itself already overrides getFlags() and getShaderState() from SceneNode. Those overrides return MeshBuffers2 and RenderState, but they are implemented by calling the old getMesh() and getRenderState() on the first model. So the interface has moved on and ModelNode probably exposes the same pair under the new names. The old accessors, setTexture on the render state, getShader(name) and bind(type) are stale. The other scenes show the replacements: loadTexture on the shader state, getShaderIdByName for a named shader, activateByType for binding by type, and a plain shader field that I keep assigning directly. LoginScene in fact moves from shaderId to shader, so shader is the field name to standardise on.

I could keep the old names alive as thin aliases so this file would not need touching. That would leave two vocabularies for the same objects, and the other files are clearly being moved onto one. So I rewrite every call site here instead. Inside the class I also switch the two interface overrides to delegate to parchments[0].getFlags() and parchments[0].getShaderState(). That way the node forwards to its first model under matching names, and the return types stay MeshBuffers2 and RenderState.

The renames are mechanical, but a few things need care. The shared-texture setup depends on order: the texture has to be loaded on the first model before the loop reads its id. I keep that sequence so the other four models still point at a valid id rather than an unset one. The draw call now reads as getFlags().draw(...). The name is a little unclear for something that draws, but it is the same MeshBuffers2 object getMesh() used to return, so the arguments stay the same: gl, the model's shader state, the listener, camera and light. The noCull flag and freeHostArrays likewise move over to the getFlags() object. The depth toggles keep their exact placement, including the reset branch that sets frame and stepIndex to 0 and clears running.

The rest of the project needs a look for anything else still calling the old accessors on ModelNode or the old shader-manager calls. The other files in this change are being migrated the same way, but I have not confirmed that every caller is covered. Anything that overrides getShaderState() or getFlags() should agree on the return types.

A test should check three things. First, after construction all five parchment models share one texture id and one shader id, and the id points at the "etcalphalight" shader. Second, the side models start with depth disabled and noCull set, get depth enabled during a step, and have it disabled again once the reset branch clears running. Third, setShader changes the shader on all five parchments, and refreshSprites frees the host arrays on each. A build check confirms that no stale accessor is left.